The activity flag that UpdateWaitThread polls before showing the deferred update dialog is called isReady. The name is vague and does not say what it gates. Give it a name that says it marks the update step as done, so readers of the login callback and the wait thread understand the handshake.

UpdateWaitThread loops on the activity's isReady flag. It sleeps 100 ms between checks and ignores interrupts, then posts message -1 so HomeHandler shows the update dialog. HomeLoginCallback sets isReady to true last, after ensureIdentity and reloadHomeFragment, and only on a Success code. The name says nothing about what it guards, and "ready" could mean many things in an activity. I'm renaming the field to updateHandled. The behavior stays as it is: the loop condition, the sleep interval and the way interrupts are handled. Only the name changes, so the field, the thread's doc and interrupt comments, and the callback's assignment and comment all need updating.

The field is declared on the activity class, which probably has more readers or writers, so I'll search the project for every isReady use before compiling. The known weak spot stays as before: a non-Success code, or an exception before the assignment, leaves the thread polling forever. Any test should pin down that the dialog message is posted only after updateHandled becomes true.